Signals that carry no quantity have no shared default to fall back on, so each place that needs one has to pick its own value. The names of the two signal-code constants on TradeSignal also no longer fit the naming now used across the codebase. Signals without a quantity should get one common default of 1, and the code constants should be renamed to match.

TradeSignal holds static sides, SIDE_LONG = 1 and SIDE_SHORT = 2, and two signal codes, CODE_3BG = "3BG" and CODE_DMI_MM = "DMI_MM". Nothing on the class says what quantity a signal has when none is given, so each caller probably picks its own value. I'm adding a public static DEFAULT_QUANTITY of 1, with a French comment to match the file. It sits next to the side constants, following the same static int pattern. I'm not going for an enum or a constructor default, because that would change how signals are built. The same work renames methods across the condition and service classes, for example getDescription to getFormula, getName to getCode, and getName3, getServiceName and getDisplayName to getName.

In step with that, I'm renaming CODE_3BG to SIGNAL_CODE_A and CODE_DMI_MM to SIGNAL_CODE_B. Their string values stay exactly "3BG" and "DMI_MM". That way anything stored or compared by code string keeps working, and only Java references break. Every use of the old names still needs updating elsewhere in the project. A test should check that both codes keep their exact strings and that DEFAULT_QUANTITY is 1. The fields are not final, so a caller could reassign them. That is worth a look, but it is out of scope here.